The map animation classes, ZoomAnimation among them, talk to their object pool and to GLMapState through single-letter calls such as a(), b() and h(). The pool type is an unclear class named i. Reading apply() means guessing which call reads the zoom, which writes it and which triggers a recalculation. I want these classes to use the descriptive pool and map-state API so the code can be read and maintained. Zoom clamping, pooling and recycling must behave exactly as they do now.

ZoomAnimation keeps a pool of capacity 256 of the unclear type i. obtain() takes an item with pool.a(), recycle() returns one with pool.a(this), and clearPool() calls pool.b(). In apply() the code reads the current zoom with mapState.b() and adds zoomDelta. It clamps the result to 0..65, and it snaps to 40 when the old zoom is above 40, the new zoom is above 40 and the zoom is falling. It then writes the value with mapState.a(newZoom) and calls mapState.h(). The logic is sound. The only problem is that nothing in the names says what these calls do.

I switch the pool to Pools.SynchronizedPool and use its acquire, release and destory. I keep that spelling because callers have to use it exactly. On the map state I use getMapZoomer, setMapZoomer and recalculate. I rename the calls only and do not restructure apply(). The two getMapZoomer reads in the snap condition stay as they are, so the order and number of state reads do not change. The capacity of 256 also stays.

ScrollAnimation, TiltAnimation and RotateAnimation2 need the same treatment. In those classes the point helpers become IPoint and FPoint, with obtain and recycle. Any other callers of the old names still need a look. A test should pin down that a zoom of 50 with a delta of -2 ends at 40. It should also check that results below 0 clamp to 0 and results above 65 clamp to 65. Finally, obtain() should build a new instance when the pool is empty and reuse one after recycle().